The TextLimits message class does not compile. It imports and refers to protobuf's nested types through names that contain a `$` separator, and those names cannot be resolved from Java source. Its static `parseFrom` and `parseDelimitedFrom` helpers also call protobuf methods that throw checked exceptions, but do not declare them. The class should build cleanly against the protobuf-lite runtime, and callers should see the normal checked exceptions in the parse signatures, so that malformed or truncated input is handled explicitly. The other message classes in the proto packages have the same problems and need the same fix.

TextLimits extends GeneratedMessageLite and follows the usual lite-message shape. It has a DEFAULT_INSTANCE, a lazily created PARSER inside `dynamicMethod`, a `maxLength_` field with a setter, and a family of static `parseFrom`/`parseDelimitedFrom` overloads. Each overload casts the result of the matching `GeneratedMessageLite` static method. Two things stop it from compiling. First, it imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. It uses the first as the parameter type of `dynamicMethod` and instantiates the second for the parser. Second, none of the parse overloads declares a `throws` clause.

The `$` spelling is the JVM's binary name for a nested class. javac will not resolve an import or a type reference written that way. The source form is the qualified nested name, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `GeneratedMessageLite` is already imported, so I can drop the two bad imports and qualify both uses through the outer class. I won't add separate nested-class imports. I'm keeping the parameter name `generatedMessageLite$MethodToInvoke` as it is. A `$` is legal in an identifier, and renaming it would only widen the change. The switch on `ordinal()` and the double-checked creation of the parser stay the same in behaviour. Only the type name used in `new` changes.

For the parse helpers, the runtime methods throw checked exceptions. The byte[], ByteString and ByteBuffer variants throw `InvalidProtocolBufferException`. The InputStream, delimited and CodedInputStream variants throw `IOException`. I'll declare exactly those on each overload, with and without the ExtensionRegistryLite argument, using fully qualified names so I don't have to touch the import block further. I could instead catch the exceptions and wrap them in an unchecked exception. That would hide malformed-input failures from callers and would not match the conventional generated-message API. Declaring the narrower exception where it applies lets callers on byte arrays catch the specific protobuf type.

This pattern repeats across the whole proto tree. TargetOptions, AlertMessage and AlertDetails need the same treatment. TargetOptions also has the repeated-field form `Internal$ProtobufList`, which becomes `Internal.ProtobufList`. Its mutability check reads an `isMutable` field through a cast to `AbstractProtobufList`, and that should become `isModifiable()`. It also imports `j$.util.Objects`, which should be `java.util.Objects`. TextLimits has no repeated fields, so none of that applies here. I still need to check every file in these packages for leftover `$`-named imports and for missing throws clauses. Call sites in the device-support code that use these parse methods will now have to handle or propagate the declared exceptions. I'll probably need to look at each caller and add a try/catch where the surrounding method cannot throw.

Edge cases: adding checked exceptions can break callers inside lambdas or overrides that cannot throw, and the compiler will flag every one of them. The cast of each runtime result to TextLimits stays as it is and stays correct, because DEFAULT_INSTANCE fixes the runtime type. The builder methods that return `TextLimits$Builder` are left alone here. Whether that companion class compiles under its current name still needs checking separately.

For tests, the first bar is that the module compiles. Beyond that, a round trip is worth pinning down: build a TextLimits with a given max length, serialize it, and parse it back through the byte[] and InputStream overloads, expecting the same value. A second test should feed truncated or garbage bytes to `parseFrom(byte[])` and assert that it throws InvalidProtocolBufferException rather than returning a partial message. That confirms the declared exception is the one actually raised.